The screen-opening test carries its own copy of the sign-in setup. It posts a new user to the server and stores the user row and login preferences. It also has its own loop that waits for a fragment and then clicks a view. Other app-level tests do the same work through separate helpers of their own. So there are several slightly different ways to sign in and click through screens, and they can drift apart. This test should use the same shared sign-in and interaction steps as the other app tests, so every test starts from the same signed-in state and waits for screens the same way.

Right now, when the test is not in guest mode, it calls a static logIn before launching MainActivity. logIn posts to ApiConstants.kServiceAddUser through a hand-rolled HttpURLConnection form helper with fixed details (Ann Lee, ann@example.com) and reads the "data" object. It opens QueriesLibrary, builds an MTUser, sets its token, adds it through MTUserDAO, and writes the landato_login, landato_password and FirstTime preferences. The click helper first polls find on the support fragment manager up to 30 times, running the looper 100 ms each time. It then runs 300 ms more and clicks the view by id. If the fragment never shows up, that last find returns null and the test fails with a bare NullPointerException instead of a clear message.

The Health Connect test has moved to a shared Steps class: Steps.store() returns the stored MTUser, and there are Steps.post, Steps.shown, Steps.click and related helpers. That replaces its earlier SignedInApp and StoredAccount helpers. Keeping a third sign-in path here means any fix to how LoginFragment stores its login has to be copied by hand into this file. I'll make this test use the same steps.

So the guest check calls Steps.store() in place of logIn(), and logIn and post go away. Once they are gone, the imports for ApiConstants, MTUser, MTUserDAO, QueriesLibrary, MTUtils, JSONObject, RuntimeEnvironment and the java.net and charset classes are unused and can be dropped, with an import of com.landato.wellnesscoach.jobs.Steps added. I discard the returned MTUser because this test only needs a signed-in app. One thing still needs a look: what Steps.store actually writes. I should confirm it signs up the same way and sets the FirstTime preference. If it doesn't, the dashboard may show first-run screens and the openers would land somewhere else.

For clicking, Steps offers a timed await that takes the activity, the fragment class and a limit in milliseconds. I'll call Steps.await(a, on, 3000) and hand its fragment to Steps.click with the id. That keeps the roughly three-second budget of the old loop. Whether await also lets the screen settle after finding it, as the extra 300 ms did, is something I should check in Steps. I'd also like it to fail with a readable message naming the missing fragment instead of a null dereference. I'll keep the private find method, because other code in the test may still use it to locate shown fragments, including ones nested in child managers.

I'm not switching this test to the @Rule form of AppHost that the Health Connect test now uses. This class is a parameterized runner that starts the host itself with AppHost.start() and stops it in @After. Moving its lifecycle is a separate change and would cover more than sharing the sign-in.

The test still does what it did: for every screen, non-guest runs sign in first, the screen opens the way the app opens it, and uncaught exceptions from other threads are collected. What I want to confirm afterwards is that the signed-in parameters still reach the same screens. If Steps.store leaves out any stored value, the openers that click from the dashboard will time out in await. That would show up clearly, not as something subtle.